The direction class for leaving the song game screen for the record-video result screen implements an interface with the unclear name `in3`. Its action id and argument bundle come from methods named `a()` and `b()`. Because of this, the action cannot be handed to the standard AndroidX navigation API as a `NavDirections`, and anyone reading or calling it has to guess what the methods mean. The action should be a real `NavDirections`, with its id and arguments reached through the standard accessors. Its behaviour should stay the same: the same id, the same bundle keys and values, and the same equality and hashing.

Today `ActionSongGameFragmentToRecordVideoResultFragment` implements `in3`. Its `a()` returns `R.id.action_songGameFragment_to_recordVideoResultFragment`. Its `b()` builds a Bundle from the `arguments` HashMap, and the constructor puts every key there, so urlVideo, isWinChallenge, pointResult and itemPrepare are always written, urlVideo even when it is null. `equals` checks the four arguments and then compares `a()` last. `hashCode` folds the fields with multiplier 31 and adds `a()`. `toString` prints `a()` as the actionId. The class works on its own terms, but it does not match the interface the navigation library expects, and the method names say nothing about what they return.

The fix is to implement `androidx.navigation.NavDirections` directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`. Those are the interface's own method names, so the `@Override` annotations stay valid. I could instead keep `in3` and add thin adapter methods, but that would leave two names for the same thing and still keep the type out of `NavDirections`-typed calls. A straight rename is simpler and keeps behaviour identical. Every internal use has to follow: the comparison in `equals`, the addition in `hashCode` and the id in `toString` all call the renamed accessor. The hash-example comment should name `getActionId()` too, so it does not point at a method that no longer exists.

The same pattern sits in the other directions classes, including the math, battle and brand game screens. They get the identical import swap and renames, so all directions types share one interface. Callers elsewhere probably invoke `a()` or `b()` on these objects, or pass them where an `in3` is expected. Those places still need a look and must switch to the new names and type, or the build will break. Whether `in3` has any remaining users after this also needs checking.

A test should build the action with a null urlVideo, a loss, zero points and a given itemPrepare. It should then check that `getActionId()` returns the song-game-to-result id and that `getArguments()` contains all four keys, with urlVideo present but null. It should also check that two actions built from equal inputs are equal and share a hashCode, and that the object can be passed wherever a `NavDirections` is accepted.